Screens opened over the main tabs and then closed with back linger in the app's AppManager activity stack, so the stack keeps references to dead screens. The handover (交接) submission also seems to leave its background worker running after it has finished. Closing a screen in any way should take it off that stack, and the tab underneath should still be the one that was showing. Each handover submission's worker should end once its work is done.

Today a screen joins AppManager's stack, but nothing in BaseActivity takes it off when the screen is destroyed. Only a close that goes through AppManager probably removes it. A plain back press leaves a stale Activity in the stack. I'll remove the activity from the stack in BaseActivity.onDestroy rather than in onBackPressed or finish. That one place covers every way a screen ends: back, finish, or being closed by the system. Removing something that is not in the stack is harmless. For the handover screen, I still need to look at how JiaojieActivity runs its submission. Its worker probably loops or blocks after it posts the result. I have to make sure the worker returns once the submission is done, whether it succeeds or fails.

In OldTabsTest, while tab C (LeaveActivity) is showing, I'll start MoneyBalanceActivity and then press back. The test checks two things: the current tab is still LeaveActivity, and the closed activity is no longer in AppManager.getInstance().getStack(). At the end of the handover test, after the success toast and the balance check, I'll scan Thread.getAllStackTraces(). No frame may have a class name that starts with JiaojieActivity's name. A prefix match also catches its inner and anonymous worker classes. This check assumes the worker has had time to finish by then, because the test waits until the tabs are on top.